The app-open show path names its callbacks as if they were load events (an ad-load wait and a load-progress code), and the forwarder, the wrapper and their interface disagree on these names. I want one show-oriented vocabulary across all of them, so implementers see what each callback means and the classes build against the same interface.

Today `ShowListenerForwarder` overrides `forwardShowFailSuspend` and `onAdShowFailCode`. It passes the int to `failNotifier.awaitAdLoad` and `failNotifier.onAdLoadProgress`, and it logs through `AdController.showLog`. The wrapper that `failNotifier` probably points at, `AppOpenListenerWrapper`, is moving to `onAdShowing(indexShow)` and `onAdsShowSuspend(value)` on `AdShowListener`. The ads5 `AdController` exposes `log`, not `showLog`. So the forwarder has to rename its overrides and forward calls to match, or it will no longer build. I could keep the old names as delegating aliases, but that leaves two vocabularies for the same events, which is the confusion I am removing.

Behaviour should not change: each int is forwarded unchanged, and `onAdShowFail` still forwards the error before logging. `AdShowCallback` still calls `failNotifier.onAdsShowFailCode`, which is a different name, so it still needs a look. A test should pin that the forwarder passes the exact value to `failNotifier`'s `onAdShowing` and `onAdsShowSuspend`.